The request helper in OkHttpUtil builds its client and its request with two local builders named `builder` and `builder2`, and the built client is called `mClient`, a field-style prefix on what is really a local. The names say nothing about which object each one builds, so the method is harder to read and easy to misuse when editing. Please give these locals clear names. The cache setup, the request headers and the async behaviour must not change.

Right now the method makes a 100 MiB disk cache and an `OkHttpClient.Builder` named `builder`. It registers `REWRITE_CACHE_CONTROL_INTERCEPTOR` as a network interceptor, attaches the cache, and builds `mClient`. Next it fills a `Request.Builder` named `builder2` with the url and four headers: Connection, User-Agent, X-YouTube-Client-Name and X-YouTube-Client-Version. It builds the request, creates a `Call`, and enqueues the callback. The trouble is only in the naming. `builder` and `builder2` differ by a digit, not by purpose, and `mClient` uses the member prefix even though it is a local.

I'm renaming them to `clientBuilder`, `requestBuilder` and `client`. I thought about chaining the builder calls fluently, which would drop both builder variables altogether. I decided against it because the comment about the network interceptor sits between the builder statements, and keeping one statement per line keeps it next to the call it explains. I'm also not pulling the client into a shared field. That would change cache and connection reuse, which is a behaviour change, not a rename.

Because these are method locals, nothing outside this method can refer to them. The interceptor order, the cache size, the header values and the enqueue call all stay exactly as they are. A test can check that a request made through this method still carries those four headers with the same values and that the callback is still invoked asynchronously. That confirms the rename has no effect on behaviour.